SplytApplication's singleton is now reached as a Kotlin property, `SplytApplication.instance`, and no longer through a `getInstance()` method. DisplayUtils still calls the old accessor when it computes the toolbar height, so it does not compile against the new API. It should resolve the action bar size and display metrics through the new accessor, with no change in behavior.

The lazy `toolbarHeight` in DisplayUtils resolves `android.R.attr.actionBarSize` against the application theme. It does this through `SplytApplication.getInstance().theme`, then converts the value with `SplytApplication.getInstance().resources.displayMetrics`. If the attribute does not resolve, it falls back to `ViewUtils.pxToDp(56)`. The application class now exposes its singleton as a property, so `getInstance()` no longer exists in the form this code expects. Other callers such as SoundPlayer, MapUtils, DrawableUtils and LaunchControl are moving to `SplytApplication.instance` the same way.

The fix is to swap both calls over to `instance` and leave everything else alone: the lazy mode, the fallback branch and the conversion stay exactly as they are. I am not adding a local alias or helper, because the other call sites, apart from PinBitmapCache's `appContext()` helper, use the property directly. A test should check that `toolbarHeight` still returns the theme's action bar size in pixels, and still returns the fallback when the attribute is missing.